The textbook papers instrumented test saves its screenshots under labels that start with "j27", which tells nobody what the images show. Anyone browsing the captured screenshots cannot link them to the test or the flow they come from. The screenshots should be named after the test, so that the book list, the practice screen and the answers screen are easy to find and tell apart.

In TextbookPapersTest, the test calls snap(exam, ...) three times. The first call comes after the book's paper list has loaded more than two items. The second comes after the recording ends and the score appears in the practice fragment. The third comes after the answers screen shows a total score. The labels are "j27-1-book", "j27-2-practice" and "j27-3-answers". The "j27" prefix is an unclear tag that does not match the class name. The rest of each label already works well: a step number and a short word for the screen. So I only need to swap the prefix for "textbook-papers", which mirrors TextbookPapersTest. That keeps the ordering and the description, and grouping screenshots by test name probably matches how the other ExamTestBase tests will be labelled.

This is a test-only change. The assertions, the waits and the click sequence stay exactly as they are. Other places may depend on the old names, such as a screenshot comparison baseline, saved reference images or docs that point at "j27" files. Those need a look and probably a rename in the same pass so nothing breaks or goes stale. There is no new behaviour to test. Running the test should simply produce three files with the new prefix, in the same order as before.